The incoming-call presenter no longer builds. The base presenter, the call services and the profile launcher it uses have moved to Kotlin-style members, and the presenter still calls them the old way, through getter methods, a connection setter and helper names that are gone. Bring the incoming-call presenter into line with those APIs so the call module compiles again, matching how the outgoing-call, call-history and matching presenters are being updated. Incoming-call behaviour must stay exactly as it is: ringing, connected and outgoing screens, mute, voice mode, hang-up or reject, and opening the caller's profile.

The presenter talks to its bound service almost entirely through Java-style accessors: `isConnected()`, `isForeground()`, `isMicMuted()`, `isConnected2()`, `isRinging()`, `getRemoteName()`, `getTagsText()`, `getAvatar()`, `getSelfBackgroundUrl()` and `getRemoteUid()`. In `init` it hands its `ServiceConnection` to the base class through `setConnection(...)`, and on a fresh call it fetches the self user through `requestSelfUser` before `startAndBindService()`. `unbindCallService()` clears subscriptions with `releaseResources()`, and the profile shortcut builds a launcher through `UserProfileLauncher.COMPANION.forActivity(activity)`. None of these call shapes fit the APIs any more. The outgoing-call presenter now assigns `connection` directly and reads `isConnected`, `isForeground`, `micMuted`, `avatarUrl` and `binder.service` as properties. The history presenter uses `loadSelfUser` and `disposables`. So the base presenter and the services probably expose properties now, and the old names no longer resolve.

The fix is mechanical, and I want to keep it that way. I assign the anonymous `ServiceConnection` to the `connection` property. I call `loadSelfUser` with the same callback, which still sets `selfUser` before binding, so `onServiceConnected` can still hand it to `bindCall`. I call `dispose()` in place of `releaseResources()`. Every accessor becomes a property read. The mute getter does not become `isMicMuted`; it is `micMuted`, the same as in the outgoing presenter. Both `isConnected` and `isConnected2` survive as separate properties. I won't try to merge them, because `restoreView` branches on `isConnected2` while `restoreCall` and `endCall` use `isConnected`, and they may mean different things.

I could add Kotlin extension shims that bring back the old getter names, or leave the services as they were. But the other presenters have already moved to property syntax, and shims would keep two spellings alive for the same state. Following the new API directly is cleaner and keeps the call presenters consistent.

The profile launcher needs a little care. `fromActivity` takes a non-null activity, and the presenter's `activity` is nullable here, so I pass `activity!!`. The flow stays the same: `minimizeCallView(false, true)` still runs first, and the launcher still only navigates when `service` is non-null. The new risk is a crash if the activity is already gone when this runs. The old call accepted the nullable value. I'll note that as something to look at, but I won't change the flow here. The null-safe comparisons such as `service?.isConnected == true` keep their meaning: a null service counts as not connected, not foreground and not muted, just as before.

Other callers may need the same treatment. The outgoing, history and matching presenters are being updated along with this one, and anything else that calls `requestSelfUser`, `setConnection` or the old service getters needs a look. I also need to check `onServiceConnected`, which casts to `CallInService.LocalBinder` and reads the service from it. If that binder member also became a property, that line has to change the same way.

For tests, compiling the module is the first gate. After that, the behaviour to pin down is this. `endCall` finishes the call with a hang-up report when connected and shows the reject dialog otherwise. `restoreView` picks the connected, incoming or outgoing UI from `isConnected2` and `isRinging`, and mirrors `micMuted` and `isForeground` onto the buttons. `updateCallInfo` with a null service sets a blank nickname, hides the tag and passes a null avatar. Calling `unbindCallService` twice unbinds only once, because `serviceBound` is cleared first.